The Facebook job in the SNS test host does not get through its chain. After login and the user_friends permission request, the share and image-share dialogs do not run as they would on a device. A real device grants the manifest's INTERNET permission at install, and the SDK checks it before opening its web dialogs, but the host does not grant it. Also, when the user closes a Facebook dialog, the game gets back no result the SDK can read as a cancel. The image share is never closed either, so its callback never fires. Separately, the app-event log capture picks up unrelated lines that merely mention "app event". The job should run every step end to end and print only the created app events.

The Facebook job calls fbActivateApp, turns on debug and APP_EVENTS logging, then nests login, fbAddPermission, fbShare and fbShareImage. Each of the first three is followed by userCloses, which waits until something is started for a result. It then prints that intent's action, component and extras, and answers with onActivityResult(requestCode, RESULT_CANCELED, null). The image share gets no userCloses at all, so its callback, which ends the job through game.done, probably never runs.

I see two gaps. First, the SDK checks that INTERNET is granted before it shows its web dialogs. Under Robolectric the application does not hold that permission by default, so the share dialogs probably fail early instead of starting a screen. I will grant it on the shadow application before fbActivateApp, the way a device would at install. This file reaches Robolectric by reflection elsewhere (ShadowLog through Class.forName), so I will do the same here: Shadows.shadowOf(Application) then grantPermissions(String[]). That keeps the file free of a compile-time Robolectric dependency.

Second, a null data intent with RESULT_CANCELED is probably fine for the login and permission screens, since those paths already work. The Facebook share dialogs, though, go through the SDK's native protocol and expect a protocol result intent built from the intent that started them. I will overload userCloses with a Function<Intent, Intent> that makes the closing data from the started intent. The old two-argument form delegates with a function that returns null, so the login and permission closes stay unchanged. A small helper builds the cancel result with NativeProtocol.createProtocolResultIntent(started, null, new FacebookOperationCanceledException("closed")). I considered passing a prebuilt intent, but the result has to echo the call ID carried in the started intent, so the function approach is needed. The share close and a new "image share" close both use this helper. The image-share close sits inside the share callback, right after fbShareImage is called, so it waits for the screen that call starts.

On logging, the filter now uses msg.contains("app event"). With debug and APP_EVENTS logging on, the SDK probably writes other lines that contain that phrase too, such as flush or upload messages. Those make the printed output noisy and unstable. I will match only lines that start with "Created app event", so each logged event shows up once.

One edge case: the ordering inside ExampleScreens.when has to hold. Each userCloses polls startedForResult, so the nested order of closes must match the order the screens start. I should check that the image-share poll cannot catch the share screen's intent, and it should not, because it is only registered after the share callback fires. A test run of this job should show a printed screen line for permission, share and image share, fbShare and fbShareImage callbacks that report a cancel rather than an error, and only "Created app event" lines in the event capture.